Several tests in the data compare tab test class each repeat the same six-line setup. That setup builds compare settings for the shop/orders collections of two connections with all fields compared, creates a new Display, opens the tab in a shell and sets the connections. The copies already exist in at least three tests, and every new test of this kind pastes them again. Any change to how the tab is opened must then be made in each copy. I want that setup written once and shared, so each test shows only what it checks.

Three tests in this class open a compare tab the same way. The first checks that an integer _id and a string _id count as different documents. The second involves Decimal128 NaN and Double NaN values and closes the "Error during data compare" box. The third ticks "Numbers of different types are equal" and expects no differences between a 32-bit and a 64-bit 1. Each one builds a CompareSettings with one ComparisonConfig over "shop"/"orders" on both connections, using true, null, FieldSelectionMode.ALL_FIELDS and trailing nulls. Each assigns display to a new Display, calls DataCompareTab.create with a new Shell, an EnhancedDataCompareTask named "orders" and true, and then calls setConnections with the registry's connections for a and b. The only thing that differs between these tests is the documents passed to connect and what happens after the tab exists.

I will pull that block into a private helper that takes the two Connection2 values and returns the tab. It needs nothing else: registry and display are already fields the tests use. The helper keeps assigning the display field, because the NaN test registers a filter on display right after opening the tab. If the helper used a local Display, that filter would hang off the wrong object. So it must keep writing the field exactly as the inline code does now. I also keep the settings object inside the helper. The tests touch settings.getConfig() only when setting the comparisons and calling setConnections, and both calls move into the helper too.

One option is to move this into a @BeforeEach. That fails because the connections are built per test from different documents before the tab can be opened, and the registry must be registered first. A parameterised helper is the smallest fit. I also considered a more general helper that takes the database, collection or field mode as arguments. No test varies these, so they stay fixed, and the helper's doc comment says so: orders collections, all fields compared.

The helper goes at the end of the class, after the number-types test. Each call site becomes one line that assigns the tab. The comments and assertions that follow the setup stay as they are, including the NaN test's error-box filter and the numbers checkbox being selected and notified. Ordering still holds: each test calls ConnectionRegistry.register(registry) and connect before it opens the tab, and the helper reads registry.findConnection only after that.

Other tests in the class, outside the ones I am changing, may open the tab differently, so I should check whether more of them fit this helper. I will only switch ones that match it exactly, since a differing config would change what they test. No production code changes.

No new test is needed because this is a pure refactor. The existing three should pass unchanged. In particular, the first still expects SOURCE_ONLY then TARGET_ONLY, and the number-types one still expects no differences, which also confirms the checkbox sees the same tab the helper built. If the NaN test's filter stopped firing, it would show that display was no longer assigned through the field.